The method that gives each contact row's picker key on the contact-section adapters is called getSectionTitle2. The name is misleading: it returns a per-item identifier, such as a user id or a model key, not a section title. Callers read as if they add and remove contacts by section title. The method should be renamed so its purpose is clear, with behavior unchanged.

In ContactsListView's item click handler, both branches build the picker key the same way: the adapter's getSectionTitle2(position) result, then a colon and the position. The non-header branch adds the contact and selects the row. The header branch removes the contact and deselects it. The abstract method on ContactSectionAdapter2 takes a parameter named sectionPosition. Yet the overrides return per-item values. InviteContactAdapter returns a Facebook userID for that type, ContactSectionAdapter returns keyOf(model), and GroupAddSystemAdapter falls back to the contact id when the user id is 0. So the name and parameter both misdescribe it.

I'm renaming it to getItemKey(int itemPosition) in the abstract base and in every override, including ContactSectionAdapter3's null-returning one. That means ContactsSelectView and this handler both need updating, and the concatenated key format stays the same. A plain rename keeps behavior identical. Any remaining callers or overrides elsewhere in the project still need a search, since a missed override would fail to compile. A test should confirm the add and remove keys still match for the same position.